The bus transfer screen, which plans a trip from a start to an end, does not work. Its fragment has no real behaviour behind its lifecycle and helper methods, so opening it does nothing useful and probably crashes. Users should see the transit plans for the chosen start, end and city, with "my location" as a valid start. Tapping a plan should show its steps: which bus to take, how many stops, where to get off, and total time, distance and walking. Back should return from the steps to the plan list, and from the list close the screen.

Right now `TransitRouteFragment` declares `onCreateView`, `onActivityCreated`, `onClick` and every private helper (`initView`, `initListener`, `initHandler`, `searchRoute`, `showRoutes`, `loadRoute`, `drawRoute`, `showDetail`, `refreshList`) as `native`, with no Java body. The fields those methods need are already declared: the root view, list, header, bottom bar, empty layout, adapters, `routeLines`, `routeEntities`, `pageIndex`, and the lat/lng values. The static accessors that the handler and listeners call also exist and forward into these methods. So the wiring is in place, but there is no behaviour behind it. I want to give each method a plain Java body and keep the existing shape, so the handler, click listener and accessors keep working without changes.

The flow is as follows. `onCreateView` inflates `bus_transit_fragment`. `onActivityCreated` runs init view, handler and listeners, then starts the search. `initView` reads `start`, `end` and `city` from the arguments, and the current position from the application's `extras` under "latlng". `initHandler` creates a `TransitRouteHandler` and a `GeoCodeSearcher` bound to it. The search runs in stages: geocode the start, then the end, then query plans. If the start text equals the `bus_my_location` string and a current position exists, I skip geocoding the start and go straight to the end. If that position is null I fall back to geocoding the name. This is better than always geocoding, because "my location" is not a real place name. The handler probably drives the later stages and ends in `showRoutes`. I still need to check that it calls the right accessors in that order.

For selecting a plan I need one new static accessor that takes an index, sets `pageIndex` and calls `showDetail`. The item click listener can then reach it the same way the other helpers are reached. `showDetail` builds the steps and swaps the list adapter to `TransferStepAdapter`, then shows the bottom bar. `refreshList` swaps back to the saved `lineAdapter` and hides the bar. Reusing one list and switching adapters avoids a second view and keeps the plan list without searching again. The visibility of the bottom bar then tells `onClick` which state the screen is in. Back returns to the list while details are shown, and otherwise finishes the activity.

`drawRoute` turns each `TransitStep` into a `BusStationEntity`. It stores the step type name in `startTime` for the detail adapter and the raw instruction in `endTime`. Riding steps are parsed at "经过" and "到达" only when `pass > 0 && arrive > pass`. From those it extracts the direction, the stop count, the stop to get off at, and the line name after "坐", and joins the line names with "-". Walking steps starting with "步行" add the number before "米" to a running total. The first entity carries the summary: the line names without the trailing dash, duration in minutes, distance in kilometres (`/1000.0`), walking metres and the start name. The last entity gets the end name.

The edge cases are fragile text parsing. `Integer.parseInt` will throw if the text between "步行" and the first "米" is not a plain number, and `routeEntities.get(0)` assumes a plan has at least one step. `showRoutes` must handle a null or empty result by hiding the list and showing the empty layout, and it must always call `onRefreshComplete` first.

The neighbouring smart bus fragments and activity are getting the same treatment, so the resource IDs used here (`rl_transit_header`, `lv_transit`, `ll_nodata5`, `rl_transit_bottom`, `top_back_rl`) need checking against the layout. Tests should cover four things: parsing a sample riding instruction into its parts, summing several walking steps, the "my location" start skipping the first geocode, and back moving from detail to list and then finishing.